In the log-entry dialog of LoggingActivity, the locals that hold the preselected spinner positions are named `selected` and `selected1`. These names do not say which spinner each one is for, so the code is harder to read and easier to get wrong. They should say what they hold, with no change in behaviour.

The dialog setup fills two spinners. spType uses an ArrayAdapter over typeList, and spDriver uses one over the drivers from log.getDrivers(). Each spinner is then set to the position of the entry's current value, taken with indexOf. That position goes into a final int named `selected` for the type and `selected1` for the driver. The `1` suffix carries no meaning, and a reader has to trace back to see which index belongs to which spinner. That risk matters here because the two blocks look almost the same.

I will rename them to `selectedType` and `selectedDriver`. I will not fold the indexOf call straight into setSelection. The locals are final, so later code, probably a dialog callback, may capture them. I still need to check every use further down the method and update each reference, or it won't compile. Nothing else changes. indexOf can still return -1 when the value is missing, and that stays as it is. There is no behaviour to test. A successful build and the dialog still preselecting the right type and driver are enough.